In `AppNotifier.addListenerAndPost`, the loop variable over `listeners` is called `item1`, which reads like a typo next to the `item` parameter and is easily confused with it. Give it a clear name so the notification loop is easier to read and review, without changing behaviour.

`addListenerAndPost` adds `item` to `listeners` and then walks every listener, passing each one `AppEvent.StartListening`. On the main looper the call happens at once. On any other thread it is wrapped in a Runnable and posted to a Handler on the main looper. The loop variable is named `item1`, one character away from the parameter `item`. Inside the anonymous Runnable that closeness makes it easy to misread which object is being called, or to swap one for the other by accident in a later edit. Renaming it to `listener` says what it is.

This is a pure rename. The variable stays `final` because the anonymous Runnable still captures it. The null checks and the thread branch stay exactly as they are. The name is local to the loop and does not clash with `listeners` or `event`, so nothing outside the method needs to change. A test would only need to confirm existing behaviour: on the main thread every registered listener gets `StartListening` at once, and from a background thread it arrives later via the main looper.